When a Kryo write or read fails in SerializerUtil, the borrowed Kryo instance is never returned to the pool. After enough failures the pool is exhausted and every later serialization or search request blocks forever. Failed calls should still release their instance so the utility keeps working.

Right now serializer borrows a Kryo, writes, flushes, closes the output and only then calls returnKryoObject. deserializer follows the same pattern. If writeObject or readObject throws, everything after it is skipped. Passing a null object or an empty stream is enough to cause this. The existing comment already admits the instance is then never returned. Each such failure leaks one pooled Kryo. Once the pool is drained, borrowKryoObject probably waits indefinitely, so the whole client stalls. I'll put the work in try blocks and do the close and the return in finally, so the original exception still reaches the caller. This lives in the sibling SerializerUtil file.

In the test I want to pin down that repeated failures don't starve the pool. The test loops over many failing calls, catching IllegalArgumentException from serializer(null) and KryoException from deserializing an empty stream. After that it runs the normal round trip. A timeout turns any reintroduced leak into a clear failure rather than a hung build.